The custom views, BoardPickerView among them, import `R` from `com.facebook`, the Facebook SDK's package, when their own layouts, ids, strings and drawables live in the app's resource class. Every lookup therefore spells out the full app package. The views should use the app's own resource class directly, so the code reads cleanly and does not depend on a third-party SDK's generated class.

Today BoardPickerView imports `com.facebook.R`, yet `findViews` looks up `negativeButton`, `positiveButton` and `board_preview` through the fully qualified `com.aardingw.chess.queen.R.id`. The `com.facebook.R` import is probably still used somewhere in the file, perhaps for styleable or colour references. Whether those names also resolve in the app's `R` needs a look before the import is swapped. The same pattern repeats across LevelPickerView, PlayAsView, CrossPromoTitleView, ShareButton, HintButton, MovesCounterView and PawnPromotionPickerView, so I am fixing all of them together.

I will import `com.aardingw.chess.queen.R` and shorten each lookup to plain `R.id.*`. I prefer this to keeping both references, because one consistent source removes the ambiguity. The risk is with references that were already unqualified. MovesCounterView, for example, uses `R.color.warning` and `R.color.accent` through the old import, and those now resolve against the app's class. I need to check that every such name exists there, or the build fails. A build, plus inflating each view to confirm its children are found (not null), is the test that matters.